SM3Digest no longer lines up with its base class. The overrides for the algorithm name and digest size use method names the base no longer declares. Copying state calls a base method under an old name, and output is packed through a local helper instead of the shared BouncyCastle utility. It should compile and behave as before.

Right now SM3Digest overrides getAlgorithmName and getDigestSize. It calls super.copyBaseState inside copyFrom, and doFinal-style output goes through Pack2.intToBigEndian. The sibling digests (Sha1Digest, MD4Digest) are being moved to the names the base class now exposes: configure returns the algorithm name, getInstance returns the digest length, and the base copy routine is super.copyFrom. Pack2 calls are also being replaced by org.bouncycastle.util.Pack. The odd names configure and getInstance are unclear, but they are what DigestBase2 expects, and keeping SM3 in step is simpler than adding adapters.

So I rename the two overrides, keeping "SM3" and 32 as the values. I import Pack and swap the big-endian writes, which still produce 4 bytes per state word with i advancing by 4. Inside copyFrom I now call super.copyFrom(other). That reaches DigestBase2's implementation rather than recursing into SM3Digest's own override, because a super call in Java always goes to the superclass method. A test should hash a known SM3 vector and compare the output. It should also copy a partially-updated digest and confirm both copies finish identically.